The time alignment screens listen to device events through callbacks whose names don't match what the events mean. For example, a retry callback actually redraws the car image and all delays, and a "profile loaded" callback actually reacts to a subwoofer stereo range change. This makes the screens hard to follow and easy to wire wrongly. Each callback should be named after the device setting it reports, with no change in what any screen does when it fires.

Right now TimeAlignmentActivity implements CallbackRegistry.PacketListener and ProfileListener, and the handler names hide their meaning. onPacketSent updates the delay text for the channel in command[0], and onPacketAck updates that channel's gain text. onPacketTimeout refreshes the delays and the unit text. onPacketRetry updates the car image and refreshes the delays. onPacketMissed redraws the listening position. onProfileLoaded re-resolves the subwoofer views, because mono and stereo can swap, and redraws the subwoofer pair. onProfileUpdated calls updateSubwooferLayout. The bodies already show what each event really is: single delay, single gain, unit, all delays, position, stereo range and stereo. So I'll rename the families to TimeAlignmentListener and SubwooferStereoListener and give the methods matching names.

I could add comments instead, but the interface names also drive the registry and every call site. Renaming at the interface level makes the compiler flag each implementer and each dispatch. The method bodies must stay exactly as they are, including the assumption that command[0] is a channel index in 0..7. Some old comments, such as the "missed packet" note, will still use the old wording and need a look.

The other implementers have to move together: TimeAlignmentChannelActivity, TimeAlignmentCarActivity and TimeAlignmentUnitActivity. So do the listener lists in CallbackRegistry and the imports in other screens. A test should fire each renamed event and check that the same handler runs as before. For example, a unit change should refresh the delays and the unit text, and an all-delay change should update the car image and the delays.